The tests confirm what the app shows and what the fake backend stores, but never which address each request goes to. If a call, such as the login that sends the user's password, drops to plain http or hits the wrong endpoint, nothing fails. Key flows should pin the exact https endpoint they call.

Today the tests drive flows like login, the job feed and search, applying for a job, saving the profile, listing my jobs and adding stocktake goods. They check the outcome through views, toasts, started intents and the BackendRule's store. The fake server probably answers regardless of scheme or host, so the app's URL construction is never exercised. I want a recorder in TestSupport: a `requestedUrls()` list that collects every URL the app requests. Each test then asserts with `urls.contains(...)` that the expected full https URL was hit. This checks the traffic directly, which is more reliable than reading base-URL constants.

I capture the list right before the action under test. Where a test calls `loginAsDemoUser()` first, I capture after it, so the assertion is about the flow being tested. Whether the recorder only sees requests made after it is obtained still needs a look. The match is on the exact string, including scheme, path and any trailing slash, as with ModifyPersonInfoV2/. Each test file needs the List import, and some also need the assertTrue import. The request layer or backend rule probably has to feed the recorder.